Several Robolectric test classes each repeat the same steps to reach the dialog a screen shows and to press one of its buttons: drain the main looper, fetch the latest dialog, click, drain again. One of them keeps these steps as private helpers, the others inline them. Tests for dialogs should share one way of doing this, so the steps cannot drift apart or lose an idle call.

Today MainActivityFragTest has private dialog() and answer() methods. dialog() idles the main Looper and casts ShadowDialog.getLatestDialog() to AlertDialog. answer() clicks the chosen button and idles again. ScreensTest and LandscapeTest write the same calls inline. The order matters. The looper has to be drained before the dialog exists, and drained again after the click because the dialog runs its listener on the main thread. Copies that drift apart can leave out one of those idles. The shared test helper Host already holds static helpers such as setOnline and press, so I am moving dialog() and answer() there as static methods, with short comments on why they idle. I am not writing a new helper class.

Host needs imports for AlertDialog and ShadowDialog. MainActivityFragTest drops its private copies and static-imports the Host versions. ScreensTest and LandscapeTest call Host.dialog() and Host.answer(). Their imports that are no longer used, such as ShadowDialog, Looper and AlertDialog in LandscapeTest, go away. The existing assertions stay unchanged: the event message text, isFinishing after BUTTON_POSITIVE, and the favorite row and alpha. They should still pass, which shows the helpers behave the same.